Across the RecyclerView adapters, including RecommendItemAdapter, onCreateViewHolder and onBindViewHolder keep temporaries like `view` and `item` that are used once and then dropped. The code should be tidied so these adapters read more directly. Behaviour must not change.

In RecommendItemAdapter, onCreateViewHolder inflates ItemRecommendBinding through DataBindingUtil with MyDataBindingComponent. It stores binding.root in a local `view` and passes that to RecommendItemHolder with the binding. onBindViewHolder reads dataList[position] into `item` only to hand it to holder.bind. Neither local adds meaning, so I'll pass binding.root and dataList[position] straight through. Evaluation order and arguments stay the same, so nothing observable changes. That includes the null-parent inflate and its layout-params behaviour, which I am leaving as it is.

The same pattern shows up in the other adapters, such as NewGameItemAdapter, HomeHotTagAdapter, FirstGameItemAdapter and the mall and shell adapters, so I'll apply it consistently there. While I'm there I'll also rename vague locals like `cs` and `big01` and drop casts that are probably redundant. Those casts need checking against the declared types before removing them. No new tests are needed beyond confirming that lists still bind the right item at each position.